The points mall and event square lists stop offering "load more" as soon as a page arrives without a next_action, even though more items can still exist. Paging should continue until a page comes back empty, so users can reach every item.

Today the points mall decides whether paging continues from resultDomain.data.next_action, both on the full load and after each load-more. A page whose next_action is null switches paging off, even when it is not really the last page. The load-more path already has a stronger signal: an empty goods_list calls hasMoreData(false). I will rely on that signal alone by always calling setAdapter(true) after a non-empty page. This probably costs one extra request at the end of each list, but the footer only claims "no more data" when the server actually returns nothing.

The event square needs the same fix. Its full load currently calls setAdapter(nextAction != null), and its load-more calls hasMoreData(nextAction != null). How that load-more builds its next request when nextAction is null still needs a look. I also need to check whether the empty-page branch there turns paging off.

Tests should stop expecting the "没有更多数据了" footer right after scrolling to the end. They should wait until the last, empty page has loaded and then check for it.